Opening the side drawer and closing it again without tapping anything still fires a drawer action, as if the last menu item had been chosen. A plain open-and-close should do nothing, and a real tap should still open its screen.

`onDrawerOpened` sets `drawerPosition` to `drawerItems.size()`, one past the end. `onDrawerClosed` does not treat that as "nothing chosen". It subtracts one, so the last item's case runs on every close that had no tap. The clean fix is for `onDrawerClosed` to return early when the position is at or past the end. A different sentinel such as -1 would be an alternative, but the existing one already means "no tap", so only the close handler changes. The field comment and the comment in `onDrawerOpened` describe the pull-back, so they need rewording.

In case "8", with location enabled, `openPromotions` runs even when `session.getLatLng()` is null. I'll guard it too.

The test should open the drawer and wait until it is open with three menu rows. Then it closes the drawer, idles the main looper, and asserts no started activity. Finally it reopens the drawer, taps row 2, and still expects an activity.